The verification-code watcher still points at the validator's old package and old method name. The account input rules now live in a shared validator, and the watcher needs to use it so the code field keeps being checked as a 6-digit SMS code and the screen still compiles.

Today PhoneNumberWatcher imports AccountValidator from the account.util package and calls isVerifyCode in afterTextChanged. If the text is empty or fails that check, it sets activity.codeValid to false. Otherwise it treats the code as valid and moves the cursor to the end. The shared validator now lives in com.vivo.sdkplugin.account.utils, and there its check is called isValidVerifyCode, which matches exactly six digits. The old import and call therefore no longer line up with it. The fix is to repoint the import and rename the call, leaving the empty-or-invalid branch and the valid branch as they are. I don't keep a local copy of the rule, because the validator is meant to be the one place these input rules are defined.

AccountFormatWatcher already has the same import change. Any other user of the old util package probably does too, and I still need to search the project for them. A test should check three things. Six digits sets codeValid to true. Five or seven digits, or any non-digit, leaves it false. Empty text leaves it false.